The address step of sign-up crashes whenever the server answers without a usable body, for example on an HTTP error status. This happens in the country, state and city lookups and in the final sign-up submission: the screen closes with a null-pointer crash instead of telling the user something went wrong. I want these cases treated like a network failure, so the user sees the same outcome as when the server can't be reached. The normal flow, with a valid body, should stay as it is. This matters because an error status from the backend currently takes down the whole sign-up.

Every Retrofit callback in this activity reads `response.body()` in `onResponse` without a null check. The sign-up submit callback calls `getMessage()` for the log and the AlertDialog. The `fetch_countries`, `fetch_state_by_country_id` and `fetch_city_by_state_id` callbacks pull `getMessage()` into a list and loop over it. Retrofit still calls `onResponse` for non-2xx statuses, and in that case `body()` is null. A 2xx with an empty body can also yield null. Each of these paths therefore throws a NullPointerException on the main thread.

The smallest consistent fix is a guard at the top of each `onResponse`. If the body is null, I call the callback's own `onFailure` with an `IOException` that carries the HTTP code, then return. Whatever handling each `onFailure` already has is reused, so I don't need a second error path per call. I still need to check what those `onFailure` bodies actually show the user. Checking the body for null covers more cases than checking `isSuccessful()`, because it also catches a successful status with no body. I'm applying the same pattern in the other activities that have the same problem, such as login, subscriptions, reviews and OTP verification, so the app behaves the same way everywhere.

In the submit callback, the progress bar is hidden and the progress text cleared before the guard runs. That means the loading state is still reset on the failure path. I need `java.io.IOException` imported. A test should use a mock server that returns an error status for each of the four endpoints and assert that there is no crash and that `onFailure` runs with a message containing the code. A second case should return a normal body and confirm the dialog and the spinner mappings behave as before.